Countdown screens and other callers refer to the time-formatting helper under several different names: formatCountdown, formatTime, formatCountDown, formatDuration, formatSeconds, formatMillis and formatRemainingTime. Those names do not exist on TimeFormatUtil today. The callers should resolve to the existing formatting behavior, without duplicating any formatting logic.

TimeFormatUtil already has three formatters. formatDayDuration gives DDHHMMSS with days, formatHourDuration gives HHMMSS, and formatMinutesSeconds gives mm:ss. The countdown screens call these under other names, and each name is meant to reach one particular formatter. I'll add thin @JvmStatic one-line delegates. formatCountdown and formatTime go to formatDayDuration. formatCountDown, formatDuration and formatSeconds go to formatHourDuration. formatMillis and formatRemainingTime go to formatMinutesSeconds. @JvmStatic keeps Java call sites working as static calls, which matches the other members. A comment on the group records what each one produces.

I'm not copying the bodies, because then the aliases could drift away from the real formatters. The risky spot is formatCountdown against formatCountDown. They differ only in case and map to different formatters, so callers need to be checked against the intended output. The same alias approach is going into ActivityHelper and EventTracker. Tests should assert that each alias returns exactly what its target returns for the same inputs, with at least one value over a day and one under an hour.